The "Configurações" entry in the side menu opens a screen that shows only its own title. None of the app's settings can be seen or changed from the remote there. That includes the sports menu, next episode, list updates, channel grouping and preferred quality, theme, language and app updates. The screen should list its section cards in a fixed order, each with its switch and option rows. OK should flip a switch or open a list of choices with the current one marked and focused, and Back should close it. Every choice should still be in place after the app restarts.

Today the content shell routes each screen to its composable, but nothing handles CONFIGURACOES, so it falls into the `else` branch and shows just the localized label. In b_2 there is already a card helper, `h`, that lays out a section title over its content. I plan to build on it rather than add a separate layout. Its `icon` parameter is typed `graphics.IconImage`, though, and the settings cards I want to call have no icon object. I'll loosen that parameter to `Object` so callers can pass null. Its body treats the icon opaquely, so nothing else in it needs to change.

The screen needs two kinds of row. A switch row shows a title, what it does and a `[x]` or `[ ]` mark. The existing `g` row already renders that with a checked flag and a toggle callback, so the new switch helper can localize the title and description through `StringFormatter.localize` and hand off to `g` with no icon. An option row has no existing equivalent. It will be a clickable node, built with `Mod.Click(onClick, true)`, holding three text leaves: title, description and the current value. OK on it opens the choices. The option row gets its own replace-group key next to the card's so its slots stay apart.

The screen composable walks the section variants in the order 2, 3, 4, 6, 0, 1, 5 through `CategoryTabLambda`, each inside a group keyed by the variant, and then adds an "Atualizações" card through `h` and `SettingsContent`. The variant numbering doesn't follow the on-screen order. So I'll fix the order explicitly to match what a user should see: probably Esportes, P2P, Séries, Playlist, Organização dos canais, Aparência, Idioma. I still need to check that each variant maps to the card I expect. In AppUtils, CONFIGURACOES gets its own group that calls this screen.

Three sections need pickers: channel organization with preferred quality, appearance with theme, and language. Each one needs a remembered "open" flag. A small helper will read `rememberedValue()`, create `mutableStateOf(false)` on the empty sentinel and store it. Each section passes that flag into `ChannelSectionContent` and, while it is true, calls the new `AppUtils.renderChoices`. That call marks and focuses the chosen option and closes on Back.

The options are as follows. Quality offers "" as "A melhor disponível", plus FHD, HD and SD, chosen from `settings.quality`. Theme lists `Channels.channels` by id and label, with the current id taken from `selectedTheme`. Language offers auto, pt and en against `viewModel.appLanguage`, which falls back to "pt" when nothing is saved, so Portuguese shows as chosen by default rather than "Automático". Closing after a pick is left to the handlers (`ActionHandler`, `PreferenceChangeHandler`), which receive `open`.

On the view model side, the screen and the test read `lastListUpdate`, `autoNextEpisode`, `updateStatus`, `checkingForUpdates`, `downloadedUpdate`, `appLanguage` and `generatePairingCode`. These are mostly aliases over existing state, so a switch writes through to the same saved preference the rest of the app already uses.

A Robolectric test should cover several things:
- The card titles appear in that order, along with the P2P notice, the last-update line and the version.
- Turning off the sports menu removes its entry from the menu.
- "Atualizar agora" advances `lastListUpdate`.
- Grouping and next-episode stay off after a restart.
- Opening "Qualidade preferida" focuses "A melhor disponível".
- Picking HD reorders the first channel's sources to HD then FHD.
- Choosing a theme and English takes effect, and both are kept after a restart.